The locally stored trip history never shows up. Reading trips back from the trip table always gives an empty list, even when rows exist. Each history entry built from a row also lacks its trip details: driver and vehicle are attached, but the trip information is not. Saving a trip always reports 0, so callers cannot tell whether the insert worked or which row it created. Reading history should return one fully populated entry per stored row, including trip details, and the save call should report the real result of the insert.

In the read path, the cursor loop in TripDao calls moveToNext until the end but does nothing with each row. The list it returns is therefore always empty. populateTrips already builds a POJOJobHistoryModel from the current cursor row, so the fix is to add its result to pojoJobHistoryModels on each pass. The null and getCount checks stay as they are, so an empty or missing cursor still returns an empty list.

Inside populateTrips, a trip-info object is created and probably filled from the cursor columns, but it is never assigned to the result. Only model.Driver and model.Vehicle are set. I need to assign it to model.Trip. The object is currently a POJOTripInfoModel. The history model's Trip field probably expects the history-specific type POJOTripInfoHistoryModel from the POST package, so I'll build that type instead and swap the import. Simply assigning the old type would probably not compile, or would not match what history consumers read. I still need to check that every field the method sets on the trip object exists on POJOTripInfoHistoryModel.

On the write side, the insert method stores the value of db.insert in result and prints it, then returns a hard-coded 0. Returning result instead gives callers the new row id, or -1 on failure, which is how SQLiteDatabase.insert reports errors. Any caller that checked for 0 will need a look.

A test should insert a couple of trips and check that each returned value is a positive row id. It should then read history back and confirm the list has the same number of entries, with Trip, Driver and Vehicle all non-null and their values matching what was stored. It should also read an empty table and check that the result is an empty list.